The prototype type is referred to under the unclear name com.android.dx.d.d.a_2 throughout the prototype ID section code. Readers cannot tell what it is. It should be referred to by a descriptive name, Prototype, under the code type package. The type-list classes this file uses should resolve from their actual package. Behaviour must not change.

Right now V, the prototype ID entry, stores its declaration as com.android.dx.d.d.a_2. It takes one in its constructor and passes it to buildPrototype, which builds the shorty from the return type plus one character per parameter. The name says nothing. It is also spelled out in full everywhere, including W's TreeMap keys and lookup methods, ClassReferenceListBuilder's prototypeOf and its MethodType, and DumpFormatter's getPrototype and siteType3. I am switching every one of these to com.android.dx.code.type.Prototype.

In this file, the imports for b and c currently point at com.android.dx.code.type. In this codebase those list classes probably live under com.android.dx.d.d, so I am retargeting both imports there. That is a guess I still need to confirm across the project.

The MethodType descriptors matter most here. The return class in siteType12 and siteType3 must match exactly what the call-site target returns, or invokeExact fails at runtime. I will update them alongside the field and signature types, not separately.

A test should construct V with a Prototype and check that the shorty and the W lookups behave as before.